The branch that splits run-together operators containing "q" re-reads the operator keyword into its own local copy, even though the method probably already holds that keyword as `command`. This duplication is confusing. The split should use the same command string as the rest of the method, with unchanged results.

Today, when the keyword contains "q", the branch reads `operator.getKeyword()` into a local `com`. It finds the first "q" and bumps a split index of 0 to 1, so a leading "q" becomes its own operator. It then calls `processOperator` twice, once for the text before the split and once for the rest, each wrapped in a new `PdfKeyword` with the same operands. The local `com` only repeats what `command` probably already holds. I want to drop it and split `command` directly.

Before relying on that, I need to check where `command` is assigned. If it is trimmed or normalised, the split positions could shift. The condition and the error message still call `operator.getKeyword()`, so those stay as they are. A test should cover a combined keyword such as "Qq" and one that starts with "q". It should assert that the two halves are dispatched in order with the same operands, just as before.